The device screen's type filter always opens on "all", whatever type the user picked last time. Someone who mostly works with one device type has to reselect it every time they return. The screen should remember the last chosen type across visits, including a deliberate return to "all", and start with it.

Right now DeviceScreen seeds deviceTypeState with a plain null inside remember, so each new screen instance starts on "all". The segmented row in deviceTypeRow only updates that state after clearing the selection, and nothing persists it. The Settings instance can be injected through koin, so I'll inject it in the screen. I'll keep the persistence helpers next to defaultDeviceTypeOptions as loadServerDeviceType and saveServerDeviceType, keyed by a private constant. The value is stored by enum name. "All" removes the key instead of writing a placeholder. On load, runCatching around DeviceType.valueOf turns a renamed or unknown value into null rather than a crash.

The screen then seeds the state from the loader, and deviceTypeRow receives settings and saves right after it sets the value. The LaunchedEffect currently keys only on searchQuery, so a type change would probably not refetch through refreshDevices. I'll add deviceType as a key. Tests should cover the round trip for a concrete type, that saving null clears the key back to null, and that a bogus stored string loads as null.